The air-conditioner timer screen sometimes closes the wrong screen after a save. When more than one instance has been opened, the delayed close can finish the most recently created one instead of the one that started the save. When saving the timer throws, the waiting indicator is never dismissed and the user gets no feedback. Closed screens can also stay in memory. Make the save flow close the correct screen, report a failed save, and release resources.

Right now `waitingDissmiss` schedules a `TimerTask` that, after 3000 ms, posts `what == 0` to `mFreshHandler`. The handler checks that its weakly held activity is still present, dismisses the waiting dialog, and then calls `mContext.finish()`. `mContext` is a static field that points at the most recently created `ActivityAirTime`, so the weak-reference check guards one object and the finish goes to another. I'll call `finish()` on `mActivity.get()`, the instance the check just confirmed. The `Timer` also keeps its thread alive after the task runs. I'll make it final and cancel it inside `run()` so each save doesn't leave a thread behind.

The static `mContext` outlives the screen. In a new `onDestroy` I'll null it out, but only when it still points at `this`, because a newer instance may already have replaced it. Other uses of `mContext` probably need a check, since they could now see null after a destroy. In the catch block of the save, I'll show the failure text "定时时间设置失败" through `FenriVelCommon.setWaiting` and call `waitingDissmiss()`, so the dialog closes and the screen finishes the same way it does on success. A test should open two instances, save from the older one, and confirm that only the older one finishes. It should also force the save to throw and confirm that the dialog is dismissed.